The deferred player launcher for recordings is typed loosely. It implements a raw Function0 whose invoke returns Object. It also relies on unclear helper names (ee.d_2.j for the null check, Unit.a for the unit value). Callers get no typing from it, and the code is hard to read. It should present as a properly typed Kotlin function returning Unit, use the standard null-check and unit references, and keep its launch behaviour unchanged.

Right now RecordingPlayerLauncher extends Lambda and implements raw Function0, so invoke() is declared to return Object. The body null-checks the context through ee.d_2.j. What that name refers to is unclear, but used with the "context" label it probably acts as a parameter null check. The body then picks PlayerActivityForTelevision.companion or PlayerActivity2.LAUNCHER based on AppConfig's isTelevision flag and returns Unit.a. The behaviour is fine. The problem is that the type information and the helper names hide what is going on.

I'll parameterize it as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal, and the compiler will add a bridge for the erased Object signature, so existing callers keep working. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label, which needs the Intrinsics import. The return becomes Unit.INSTANCE. I'm assuming Unit.a and Unit.INSTANCE are the same singleton, and I should confirm that before relying on it. Nothing else in the body or the constructor changes. A test should check two things: invoke returns the Unit singleton, and the TV versus standard launcher choice still follows isTelevision, with the same arguments passed through.